After the own hand is re-laid out, for example after sorting, the cards in the Sam table screen no longer draw in hand order. A card can show up under its left neighbour, so the fanned hand looks shuffled. Each card should draw over the one before it, matching list order.

layoutHand walks ownSeat.cards, unlocks each card, sets pos to its index, moves it to its slot and calls uiStage.addActor on it. The comment assumes re-adding pushes each card to the top in turn. In scene2d, adding an actor that is already a child of the same group probably leaves it at its current z-index instead of moving it to the end. So after a reorder, the drawing order keeps the old sequence, not the new list order.

The fix is to call toFront on each card right after addActor. Going through the list in order then puts each card above the previous one. I'll keep addActor so cards not yet on the stage still get added, and fix the comment. The main-hand layoutHand in the other table screen has the same pattern and gets the same fix. A test should tap to trigger a re-layout and then check that z-indices don't decrease along the hand list.